Listeners registered with the UpdateUI helper are held forever by its static maps. Activities or fragments that register and then go away are never released, so they leak memory. Registered listeners should be freed once nothing else refers to them.

UpdateUI keeps two static maps, mKeys and mOn, keyed by UpdateUiListener. Both are LinkedHashMaps, so they hold strong references to every listener passed to SetUpdateUiListener. Those listeners are probably anonymous or inner classes that capture an Activity or Fragment. If a caller forgets to unregister, or a lifecycle path skips it, the static map pins the whole UI object graph for the life of the process. Switching both maps to WeakHashMap lets the garbage collector drop a listener once nothing else refers to it, and the entry goes with it.

The trade-off is that insertion order is lost. I still need to check whether the dispatch code relies on listeners firing in registration order.

A second risk comes from the weak keys. A listener that the caller creates inline and does not keep will be collected and silently stop getting updates. I need to check the call sites for that pattern.

WeakHashMap compares keys with equals and hashCode, as LinkedHashMap does, so lookups behave the same. The synchronized methods still guard access to both maps.

A test should do three things. It registers a listener, drops every strong reference to it and forces GC, then confirms no update reaches it. It checks that a listener still strongly held keeps receiving updates. And it checks that the mKeys and mOn entries for the same listener stay consistent.